The unit tests for the species-following screen cannot reach the view model's state. Its data source, location provider, resolved location, loading state, loading-failed event and search-in-progress flag are all private. Because of that, tests cannot check which data source or location the model uses, and they cannot set up or inspect loading and search state directly. The goal is for these members to be readable and settable from tests in the same module. Code outside the module should still see only the existing public LiveData surface.

Right now FollowSpeciesViewModel keeps followSpeciesDataSource, locationProvider and the derived location as private members. The same goes for the mutable backing fields loadingStateMutable, loadingFailedEventMutable and searchInProgressMutable. Outside code gets only the read-only views, loadingState and loadingFailedEvent. A test that injects a fake data source can watch the public LiveData. It has no way to assert which location came from the provider. It also cannot seed a loading state or a search-in-progress value before it drives a refresh or a search.

I am widening these members from private to internal and keeping everything else as it is. That exposes them to the module's tests and not to other modules. I considered adding test-only setters or annotating the members with @VisibleForTesting. Plain internal is simpler, though, and it matches what the related view models get in this same change, such as FollowingAnglersViewModel and LeaderboardGlobalFragmentViewModel. The public LiveData getters stay as they are, so callers in other modules see no difference. nearbySpeciesDataSource, speciesClickEventMutable and onFollowToggle stay private here, since the tests I have in mind do not need them. location is still computed once, from locationProvider.userLocation, when the model is built. So a test has to stub the provider before it constructs the view model.

Tests should check several things. followSpeciesDataSource and locationProvider must be the exact instances passed in. location must equal whatever the provider returned when the model was built, including null. Values written to loadingStateMutable must reach loadingState observers. A failed load must post to loadingFailedEventMutable. Other modules probably reference none of these, but I should confirm that the build still compiles.